The main screen gets only a few of the objects it expects when it is created: the bottom navigation, the token retriever, the display rotation tracker and the activity dependency. Everything else it reads after super.onCreate is still unset. That covers the sync status banner, snackbars, status bar opacity, the app update prompt, feedback prompting, the Play Services check, consent, messenger integration, location, the device retriever and its view model factory. Opening the main screen should give it all of these from the app's existing bindings, so it starts and behaves normally instead of failing on missing collaborators.

Right now the main screen's injector is built in the register method. It makes a no-op resume handler and a singleton ThemeManager. Then it builds a MainActivitySubcomponent whose injection sets bottomNavigationViewManager, tokenRetriever, displayRotationTracker and activityDependency on the activity. MainActivity reads many more @Inject fields right after super.onCreate: syncStatusObserver, snackbarManager, servicesAvailabilityChecker, the two work schedulers, consentRepository, statusBarOpacityManager, appUpdater, feedbackManager, viewModelFactoryProvider, exploreDeviceRetriever, messengerIntegrationObserver, locationManager and connectApiHelper. Nothing sets any of them, so the screen can't get past its own setup.

The awkward part is timing. Injection runs inside super.onCreate, before MainActivity inflates its view binding. So activity.binding is still null at that point, and Navigation.findNavController on R.id.exploreNavContainer has no view to search yet. SyncStatusObserver, SnackbarManager and StatusBarOpacityManager all need the binding or the nav controller. I could move injection to after inflation, but every activity is injected the same way from BaseActivity, and I don't want the main screen to be the exception. Instead I'll pass small providers: one that returns activity.binding and one that looks up the nav controller when it is called. These objects only touch the binding or controller when they first do work, which is after onCreate has inflated the view. SnackbarManager probably wants a different functional type than ut.a_2, so I'll hand it the binding provider's get as a method reference. This only holds if none of these constructors reads the binding or controller eagerly. I still need to check that in SyncStatusObserver, SnackbarManager and StatusBarOpacityManager.

Scoping follows what each object is. ConsentRepository and MessengerIntegrationObserver hold app-wide state over account and device services, so I'll build them once as singletons in register and reuse them across activity instances. MainActivityViewModelFactory just wires dependencies into a view model, so an unscoped provider is enough. Activity-bound objects get a fresh instance on every injection because they hold the activity, its resources, its window or its package manager. That covers the sync status transformer, snackbars, PlayServicesDialogHelper, AppUpdater with its NotifiedVersionStore, FeedbackManager with its AppStoreLauncher, and the CollectionFormatter. Caching any of them would leak the old activity after a recreation. Objects the app already binds, like the schedulers, sharedDeviceProvider, exploreLocationManager and connectApiHelper, come straight from the existing bindings.

This depends on the app's bindings exposing everything I read. That includes schedulers.syncStatusHolder, librarySyncScheduler, weeklyMapUpdateScheduler and whereAmIUpdateScheduler, databases.libraryDao and gcmCacheDevicesDao, and accountService.messengerIntegrationService. It also includes devices.messagingManager and deviceFeaturesDataSource, preferences.appUpdatesPreferences and feedbackTriggersRepository, and analytics.eventTracker. The device-side and service wiring is being filled in alongside this, but each of these accessors still needs a check against AppBindings. The class comment also needs to explain that the activity's own objects read the binding and nav controller lazily.

One edge case is recreation. The binding provider closes over the activity, not a captured binding, so after a rotation each new activity's objects see their own binding. Another is the nav controller lookup throwing if it is called too early. The lazy provider doesn't prevent that, it only moves the risk to whoever calls it, so I'll note that callers must wait until the view exists.

A test should inject a MainActivity and assert that every field listed above is non-null. It should also check that injection completes while activity.binding is still null, which proves nothing reads it eagerly. It should confirm that consentRepository and messengerIntegrationObserver are the same instances across two injections, while snackbarManager and appUpdater are not.